The sound mode widget's click wiring calls helpers named only `c.d` and `a0.h`, which say nothing about what they do. It should use the descriptively named debounced-click and analytics helpers used by the other BES views, so readers can follow the Music/Movie handlers.

Today `initListeners` attaches handlers to `musicButton` and `movieButton` through `c.d` with a trailing lambda. Each handler updates the selected state, calls `sendModeDelayed` with 1 or 2, and logs through `a0.h(context, "Music", device)`. Neither `c` nor `a0` tells the reader that one is a debounced click listener and the other an analytics call. The sibling views are moving to `ClickUtils.setDebouncedClickListener` and `AnalyticsTracker.INSTANCE`, so this file should follow suit. That keeps the codebase consistent, rather than leaving aliases in place or adding a local wrapper.

The old call gives no interval, so it relies on a default. The other views pass 200L explicitly, and I do the same here. I still need to confirm that `c.d`'s default really is 200 ms; otherwise the debounce timing changes. The analytics call becomes `captureMusicMovie` with the same arguments, and the handler bodies stay the same. A test should check that a tap sends mode 1 or 2 once, that rapid repeat taps within the window are ignored, and that one analytics event fires per accepted tap.